In PermissionCallSuspend, the field and parameter names do not match what they hold. The UriRequest is called callContext, the PluginCall is called bridge, and the lambda arguments are generic obj and obj2. Someone reading runWithPermission(callContext, this.bridge, ...) will assume a Bridge instance is being passed, when it is really the plugin call. I want the names in this class to describe their contents, matching the cleanup happening in neighbouring classes. The class must behave exactly as before: same constructor argument order, same value binding, and same permission flow.

Today the class keeps a FilesystemPlugin, a NotificationHelper, a UriRequest stored as callContext, and a PluginCall stored as bridge. create(obj, continuation) builds a fresh instance and stores obj in value. invoke casts its first argument to ResolvedUri and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the ResolvedUri back out of value and calls ResultKt.throwOnFailure on the resume argument. It then wraps the callback and uri in a SuspendLambda with kind 10 and hands request, call and that lambda to plugin.runWithPermission. The behaviour is fine. The trouble is that the names are misleading, and in this codebase "bridge" normally means a Bridge object, as in PluginLoadTask, which I am fixing the same way.

I am going to rename the fields to request and call, with matching constructor parameters. In create and invoke I will call the arguments uri and continuation, and in invokeSuspend the argument becomes result. I am deliberately keeping the constructor parameter order (plugin, request, call, callback, continuation) as it is. Reordering it to make the signature look tidier would break any caller that passes arguments by position; because request and call have different types the break would not be silent, but those callers would still need updating. I am also keeping value as the field name even though it holds the uri. The comment explains that invokeSuspend reads the bound argument from value, and the base-class pattern probably expects that slot.

Callers that read callContext or bridge directly on this class would stop compiling, so I still need to search the project for such reads. The fields are public, which makes that possible. A test should build the object with a known request and call, invoke it with a ResolvedUri, and check that runWithPermission receives that exact request and call and that Unit.INSTANCE comes back. It should also check that two invocations on the same instance each bind their own uri, and that a failed result passed to invokeSuspend throws before runWithPermission is reached.